In CheckoutViewModel, the private helper that supplies guest registration data for the order confirmation is named as if it builds a location request. That name misleads anyone reading or changing checkout code. Its name should describe what it actually returns, with no change in behaviour.

The helper called buildLocationRequest returns a RegisterRequest?. It returns null when SessionStore.isLoggedIn is true, and otherwise returns getPendingRegisterRequest(), which the doc comment says comes from RegisterViewModel. Its result is passed as the first argument of ConfirmOrderRequest, next to _deliveryAddress, the billing address and identification. Nothing in it concerns a location, so the name is wrong and suggests a different payload. Renaming it to buildRegisterRequest matches its return type and its comment. Renaming is better than adding a new wrapper, because the function is private and has one caller.

Since it is private, the only other thing to update is the call site in the ConfirmOrderRequest construction. The logged-in and guest branches stay exactly as they are. No test should change. Existing checkout tests, if any, should still show that logged-in users send null registration data and guests send the pending request.